The badge row still reads its text styles and its checked colour from the old app-specific theme types: a custom type scale with labelStyle and captionStyle, and a colour set with an accent field. Other screens are moving to the Material 3 Typography and ColorScheme. This row should use those too, so that it follows the same theme as the rest of the UI and stops depending on the old theme objects.

Right now LabeledBadgeRow casts what it consumes from TextStyleKey.LOCAL to TypeScale. It takes labelStyle for the label when the emphasized preset is not used, and captionStyle as the base for the count. When checked is true, it casts what it consumes from ColorSetKey.LOCAL to ColorSet and reads accent. Sibling components such as TextContentLambda, ComposableSwitch and TimestampContent are being moved to androidx.compose.material3 Typography and ColorScheme behind the same locals. So these casts probably need to change together, or the consume calls may fail at runtime once the provided objects change type.

I map labelStyle to getLabelMedium(), captionStyle to getBodySmall(), and accent to primary, read through SchemeColors.primary as the timestamp and icon components do for their scheme colours. I keep the replaceable group keys and their structure, the emphasized branch, and the rule that makes the count 2 units smaller than the label when a size is given. Those do not depend on the theme type. The imports for ColorScheme and Typography have to be added. The unchecked colour branch still needs a look to see whether it also reads the old ColorSet. A test should render the row checked and unchecked under a Material 3 theme. It should check that the label uses labelMedium, the count uses bodySmall (shrunk by 2 when a size is set), and the checked colour is the scheme's primary.